The same fix for lost first page paints is copied in two places: the view dialog's window-opened handler and the preview panel's display initialization. Both reset Swing's double buffering so the first page paint isn't dropped. Keep that behaviour but maintain it once, so the two copies can't drift apart.

Today, when AbstractViewDialog's window-opened listener runs, it gets the RepaintManager for the view control panel. If double buffering is enabled, it turns it off and on again. The page panels switch double buffering off while they paint, which replaces Swing's per-window buffer and loses that paint. Resetting the buffer before the first page paint avoids this. PreviewPrintableControlPanel.initializeDisplay repeats the same check, the same toggle and a nearly identical comment. I'll move that into a static helper on ComponentUtility, which already holds shared Swing helpers. The helper keeps the explanatory comment, and both callers invoke it with their panel.

The behaviour must not change. It still only toggles when buffering is enabled, so a manager that has buffering off is left alone. It still runs before initializeDisplay in the dialog and before markPrinted in the panel. This dialog then no longer needs the RepaintManager import, and neither does the panel file. A test should check that an enabled manager ends up enabled and a disabled one stays disabled.